Several screens put confirmation and picker dialogs in front of the user: notebook deletion, choosing a notebook while adding a word, and similar. The test suite never presses their buttons, so broken button wiring would go unnoticed. Tests should drive these dialogs end to end and check what each button does.

The shared base test class, AppTest, already gives subclasses an idle() helper that drains the main looper through shadowOf(getMainLooper()).idle(), plus data helpers such as addWord. Nothing in it helps press a dialog button. The new tests for the alert fragment and for notebook choice in the word editor both need to press positive or negative buttons several times. A button's click handler usually posts work to the main looper, and the paused looper will not run it on its own, so each press must be followed by an idle. If every test wrote getButton(...).performClick() and then idle() itself, that would be repeated boilerplate, and any place that skipped the idle would check state too early.

So I will add a protected static click(AlertDialog, int) to AppTest that clicks the button and then idles. The tests pass DialogInterface constants such as BUTTON_POSITIVE. This needs an import of android.app.AlertDialog. I will also move the RuntimeEnvironment import down into the Robolectric import group. The tests should check that each button reaches its listener, and that a dialog with no listener set does not crash when a button is pressed.